Several screens create a fresh Volley request queue for every network call and never shut it down. The worker threads behind each queue keep running after the request is done, so they pile up as users move around the app. Each per-call queue should be released once its request finishes.

In CenterWiseAllTestActivity, both request methods build a StringRequest and give it a 12500 ms timeout with the default retries and backoff. They then add it to a requestQueue and return. Each queue is probably made per call, as in the other activities. Nothing ever calls stop on it, so its cache and network dispatcher threads outlive the single request they exist to serve. The same pattern repeats across CenterListActivity, ReceiveByCenterHeadActivity, FranchiseStaffLedgerActivity and others, so the fix has to be applied everywhere.

I could move to one shared queue per app, but that would restructure every call site. The smaller fix is to register a finished listener on each queue, before add, that calls requestQueue.stop(). The listener fires after success, error or cancel, so the cancelled ledgerRequest case still stops its queue. Retries happen inside the request's lifecycle, so stopping does not cut a retry short. A test should check that the queue stops after both a successful response and an error.